The welfare coin record list looks up the error-state icon through the `ResourceIds` holder instead of the app's generated `R` ids. The same indirection appears across several screens and adapters. I want these lookups to use `R` directly so resource references are consistent and the extra mapping no longer has to be maintained.

When `WelfareCoinRecordListActivity` builds its error view, it finds the state icon with `ResourceIds.ViewIds.ivStateIcon`. If the icon is present, it resizes it with `AppUtils.dpToPx(120.0F)` for the width, and the comment says 120x90 dp overall. A failure is logged and the view is still returned. `ResourceIds` only mirrors ids that the generated `R` already provides. That second copy can drift from the layouts, and if it does, `findViewById` quietly returns null and the resize is skipped. So I'm switching the lookup to `R.id.ivStateIcon` and dropping the now-unused `ResourceIds` import. The null check and the try/catch stay exactly as they are.

No new import is needed here, probably because `R` already resolves in this file, but I still need to confirm that it compiles. The same swap applies to the other list screens, adapters and the top-notice view. A test should check that the error view's icon is actually found and that its width ends up at `dpToPx(120)`. A silent null lookup would otherwise hide a broken id.